When fetching the ID token after sign-in fails, the splash screen's token listener silently does nothing, so there is no trace of why sign-in went wrong. The failure, including its cause, should be logged, while the saved session stays in place.

Right now EmailTokenListener.onComplete only acts when the task is successful. In that case it uses the result if it is non-null, falls back to the activity's previous token otherwise, and always logs "signInWithCredential:success". When the task fails, nothing happens at all: no log line and no state change. That makes token failures invisible when debugging, even though the saved session is meant to be kept.

I want to keep that behaviour: no autoLogout and no clearing of the session on failure, because a transient token error shouldn't kick the user out. So I'm adding only an else branch that logs a failure line through LogUtils.d with SplashActivity.TAG, appending getTokenResultTask.getException(), which may be null. String concatenation handles a null cleanly. The header comment also needs updating, since it says a failed task does nothing. A test should check that a failed task produces the failure log and never calls autoLogout.